The Application extension constructor walks its config entries through a throwaway variable named `tmp`, which hides the fact that each entry must be a key/value rule. Readers have to infer what it holds. Give it a name that states its meaning, with behavior left exactly as it is.

The constructor of ApplicationExtension loops over extConfig from part 2 to the end. For each part it checks that the head is MExpr.RULEexpr and throws PacletInfoException if not. It then takes part 1 as the key, with quotes trimmed, and part 2 as the value. The loop variable is called `tmp`. That says nothing, even though the check right after it establishes that the thing is a rule. Renaming it `rule` makes both the validation and the part(1)/part(2) access read naturally. It also matches the same loop in the Resource extension parser, which is getting the same treatment from a one-letter name. I'm keeping the declaration outside the loop as it is, so the change stays a pure rename.

Nothing observable should differ. The error message, the 2-based start, the quote trimming, ignoring unknown keys and later keys overwriting earlier ones all stay the same. Because this is a rename, no new test is needed. Existing tests that parse Application extensions, including the non-rule error path, should keep passing unchanged, and I'll check that no other use of `tmp` remains in the method.